The downloaders report failures to listeners as bare numbers like 62976, 62977 and 62978. A reader can't tell what each number means or check that every code path reports the same code for the same failure. The codes should have readable, shared names, and the numbers callers receive must stay the same.

KDCPageDownloader.downloadToDevice calls onError with hard-coded integers. It uses 62977 when the connection agent reference is gone, 62978 when firmwareData is null or empty, and 62976 when the enter command fails. It uses 62976 again when the page retry count is exceeded. The same literals are repeated in KDCFirmwareDownloader and KDCFirmwareDownloaderV2, and the BLE connection has its own run of magic numbers. Nothing ties a number to its meaning, so it is easy to mistype one or to report the wrong code in one downloader.

I'll refer to named constants in KDCConstants: RCODE_DOWNLOAD_ERROR, RCODE_DOWNLOAD_INVALID_STATE and RCODE_DOWNLOAD_INVALID_PARAMETER. I'll do this in every downloader at once rather than adding per-class private constants, which would only spread the numbers around again. The values must match the old literals exactly, because listeners and apps probably compare against them. A test should pin each constant to its old number and check that each error path in downloadToDevice still delivers that code.